When the service detail map screen is closed within half a second of opening, the delayed step that adds the user's logo marker still runs after the map view has been destroyed. This can crash or misbehave. Pending work should be dropped once the activity is destroyed.

Today ServiceDetailMapActivity moves the camera and adds the service-zone circle. It then creates a throwaway Handler and posts a Runnable with a 500 ms delay. That Runnable calls mMapView.addHireMarker with the "userlogo" extra. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user leaves quickly, mMapView.onDestroy() runs first and the marker call then hits a torn-down map view. The queued Runnable also holds the activity until it fires.

My fix is to keep one Handler in a final field and post the delayed Runnable on it. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before mMapView.onDestroy(), which clears everything queued on that handler. Passing null is fine because this is the only thing posted on it. I could instead store the Runnable and remove only that one, but clearing everything covers any callbacks added later. A test should finish the activity before 500 ms and check that addHireMarker never runs after destruction.